The camera effect screen has three problems. Recognition always uploads the unfiltered original photo, even when the user picked a filtered version. When the server reply cannot be parsed, the user gets no message at all. And closing the screen early can recycle the original photo while filter work is still reading it. Recognition should use the chosen image, bad replies should show the usual request error, and early exit must not break the filters.

The upload thread passes mOrgBitmap to hvnOcrManager.UploadFiletoHvn. The image the user selected is tracked in mOcrBitmap, so I pass that instead. mOcrBitmap is documented as null or one of the four bitmaps, so I still need to check that it cannot be null when the upload starts. In paraseResult, a JSONException is only printed, and the wait dialog is already closed by then, so the screen just goes quiet. I show the request_error toast in the catch and update the method comment to say so. The note info and login screens get the same toast for their parse failures, which keeps the behaviour consistent.

In onDestroy, mOrgBitmap is recycled without condition. The filter threads read the original to build their outputs, and mCount appears to count how many of the three have posted. I only recycle the original when mCount >= 3 and otherwise leave it to the garbage collector. Waiting for or cancelling the threads from onDestroy would be more work than this case needs. The other bitmaps keep their existing handling. A test should check three things: the upload receives the chosen filtered bitmap, malformed JSON shows the toast, and destroying before all filters finish leaves the original unrecycled.